The scan history screen is out of step with the rest of the app. Its view fields name no layout ids. It reads ad consent, the theme and the saved scans through app accessors the other screens no longer use, and its ad callback type does not match the one the ad loaders take. As a result the screen cannot be built or used. The history screen should open again with its views bound and the back button tinted for the current theme. It should list saved scans newest-first or oldest-first, and show ads with the same personalisation choice as the scanner and result screens.

Right now HistoryActivity marks its fields (ibBack, tvTitle, viewBack, flRoot, rvItems, tvEmpty, appodealBannerView, flBanner) with a bare @BindView. ButterKnife needs a view id for each binding, so nothing here can be bound. The ad code imports AdCallback from lib.ads.mediation.helper.callback, while the loaders come from app.ads.loader. For consent it calls App.getPrefs().getAdConsent(), and it tints the back button with App.getPrefs().getThemeId(). It loads history through App.getDbHolder().getDatabase().qrCodeDao() with getAllNewestFirst and getAllOldestFirst.

The other screens are being moved onto one set of accessors. ResultScanActivity passes App.getSettings().isPersonalizeAd() to AppodealInterstitialLoader. TipsActivity, ResultScanActivity and HistoryWatchActivity tint with PALETTE_WHITE.get(App.getSettings().getText1Theme()). HistoryWatchActivity reads scans through App.getInstance().getDatabase().getQrCodeDao() with getAllDescending and getAllAscending. MainActivity imports AdCallback from app.ads.callback. This screen is also on older names, so I'm moving it onto the same ones. I'm not adding getPrefs or getDbHolder shims, because that would keep two ways to reach the same settings and database. It also means the screens could drift apart again.

For loading, fromNewestToOldest true maps to getAllDescending and false to getAllAscending. This matches how HistoryWatchActivity maps orderByTime. I'm assuming the DAO sorts by scan time in both directions, and I still want to check its query to be sure. The consent value becomes the boolean from isPersonalizeAd(). It goes to showInterstitial in the item click handler, to preloadInterstitial in onCreate, and to showAppodealBanner in the AdMob onError fallback. Those loader signatures need to take a boolean in that slot, as ResultScanActivity's use suggests. The anonymous AdCallback classes must implement whatever methods the app.ads.callback interface declares. Today they override onSuccess and onError, and I need to confirm those names still fit.

The ids I bind are R.id.ibBack, tvTitle, viewBack, flRoot, rv_items, tv_empty, appodealBannerView and flBanner. The mix of snake_case and camelCase is a risk. Each one has to match the layout this activity inflates, or ButterKnife fails when the screen opens, so I'll check the layout XML. The tint calls PALETTE_WHITE.get(...).get(0) with whatever getText1Theme() returns. That has to be a valid key or index into the palette, or the lookup fails. Color.parseColor also throws on a bad string. The other screens make the same call, so at least this screen's behaviour stays consistent with theirs.

Some behaviour stays as it is. About 30% of item taps from non-premium users (Math.random() > 0.7) still show an interstitial, and the screen still finishes after a tap. AdMob is still initialised in onCreate. The banner still tries AdMob first and falls back to Appodeal on error. Other screens are being moved to the same accessors alongside this one, and I should search for any remaining getPrefs, getDbHolder or getThemeId callers.

A test should build the project and then open the history screen. It should check that every bound view is non-null. With an empty database the empty-state text should show. With two scans at different times, the list should come back newest-first or oldest-first depending on the flag. I'd also check that the back button gets a colour filter for the current theme without throwing.